Sharing the encrypted database zip from the sync screen fails on newer Android: the share intent carries a file:// Uri, which apps targeting API 24 or later may not expose to other apps. The sending app should get a Uri it can actually read, and the test should prove this.

Today SyncActivity zips the database with the password, wraps the zip's path in Uri.fromFile, and puts it in an ACTION_SEND intent inside a chooser. With targetSdk 24 and up, a file:// Uri is not allowed to leave the app, so the share breaks. The fix is to hand out a content Uri from the app's FileProvider, using the authority getPackageName() + ".fileprovider". The provider declaration in the manifest and its paths resource probably still need to be added or checked, so that they cover the directory the zip is written to. The receiving app likely also needs read permission granted on the intent; that needs a look.

The test currently opens the zip by passing zip.getPath() straight to ZipFile. That only works while the Uri is a file path. I want it to assert the scheme is "content", keep the "/ZEN_7_" path check, and read the data the way a receiver would, through getContentResolver().openInputStream. It copies the stream to a temp file, then confirms the zip is encrypted and extracts it with the password.